The circle screens and their adapters call the same things by different names. Result callbacks use onObjectLoaded, adapters take setListener, setData or updateCircles, and the local broadcast is sent through a call named just a. This makes the code hard to read and keep consistent. The callback, adapter and broadcast calls should use one clear, shared vocabulary across these screens.

Right now CircleListActivity implements its result callback as onObjectLoaded. It wires the adapter with setListener and refreshes rows with setData after an edit comes back. It sends the "org.feng.message_ACTION" intent through broadcastManager.a, a name whose meaning is unclear. Other places do the same work under other names: CircleActivity calls updateCircles, and CircleListController calls setData. Because the adapters and listener interfaces are being brought onto one naming scheme, every call site has to move together or the build breaks. So this activity switches to onResult, setCircleListener, setItems and sendBroadcast, matching CommentFragment, ForwardFragment, SomePeopleDetailActivity, CircleActivity and the controller.

The behaviour should stay the same. The edited circle still replaces the entry at selectedPosition - 2, the forward flag is still set only when isForward is true, and the broadcast is still sent only when isSend is true. The listener interface and the adapter base classes that declare these methods need the matching renames, which I still have to check. A test should confirm that an edited circle updates its list row, that onResult still updates the header, and that the broadcast goes out only when isSend is true.